Some lease screens declare their layout under a method named initContentView and fetch their view model through obtainViewModel. BaseActivity knows only getLayoutId and createViewModel, so those screens do not compile against it. BaseActivity should accept both names so the lease screens build and behave as before.

Right now BaseActivity declares getLayoutId(Bundle) as abstract, and createViewModel(Class) is the only helper for getting a view model. The lease screens now use different names. LeaseReportActivity and AskLeaseMyPriceDetailActivity override initContentView for their layout, and screens such as LeaseOrderCustomActivity and MyAskLeaseActivity call obtainViewModel. Those @Override annotations have nothing to match in the base class. I could rename everything back across the lease module, but that touches many screens and fights the naming they use. Supporting both names in the base class is smaller.

I plan to make getLayoutId concrete and have it delegate to initContentView. The default initContentView throws IllegalStateException with the class name, so a screen that overrides neither method fails loudly instead of inflating nothing. Screens that still override getLayoutId keep working because their override wins. obtainViewModel simply forwards to createViewModel, so the ViewModelProvider scoping does not change.

One edge case: a screen that overrides initContentView and also calls super.getLayoutId still ends up in initContentView, which is correct. LeaseBaseActivity probably sits between these screens and BaseActivity, and it still needs a check to make sure it does not redeclare either method. Tests should cover three cases: a screen overriding either name gets the right layout, a screen overriding neither throws, and obtainViewModel returns the same instance as createViewModel for the same class.